The fragment's inject methods reach the application component through a field called `parentComponent` on the fragment injector component. That field is being renamed to say which component it actually holds. Until the drop-down fragments use the new name they will not compile, and all of them need updating together.

Right now `inject` in this rewards drop-down fragment casts the incoming `BaseComponent` to `DaggerActivityInjectorComponent.FragmentInjectorComponentImpl`. It takes the presenter from that object. It then follows `parentComponent.baseApplicationComponent` to get the `ResourceHandler`, which is null-checked with `TickerUtils.requireNonNullWithMessage`. The field is being renamed to `activityInjectorComponent`, which says plainly that the parent is the activity injector component. The old name probably stops existing, so every access through it has to move to the new name.

I'll change only the field access. The casts, the null-check message and the presenter lookup stay as they are. I won't add a helper or a delegating accessor, because the other drop-down fragments read the field directly and should change the same way. Those are the welcome-tokens, user-level, level-up, VIP status, token-awarded and tokens-status fragments; some also read `progressDialog` or `soundPlayer` through the parent. Other callers probably need a search too. There is no behaviour change to test. A compile plus an injection smoke test, confirming `resourceHandler` and `presenter` are non-null after `inject`, is enough.